The withdraw amount adapter calls shared helpers through single-letter names: a click guard `e.a(100)`, a toast `o.a(...)`, a colour lookup `i.a(...)`, and shape-builder fields `e`, `o` and `a()`. Nobody can tell what any line does without opening the helper, and its own comment has to explain what `o.a` means. The adapter should use the descriptive helper and builder names the other adapters and dialogs in this module are moving to. Behaviour must stay exactly the same, so amount selection, the disabled-amount message and the item colours are unaffected.

Today the adapter's item-click listener returns early when `e.a(100)` reports a repeated click. Otherwise it calls `selectItem(position)`. `selectItem` shows "该金额不可选择" through `o.a` and returns if the amount is disabled. When binding, it sets the shape builder's `e` field to a colour from `i.a`. An enabled amount gets `color_ff8d1b` when selected and the other colour when not. A disabled amount always gets `color_6c6b6d`. It then clears `o` and calls `a()`. The logic is fine. The problem is only that the names say nothing.

The sibling code already uses the readable equivalents. It has `AppResources` for strings and dp, `ClickThrottle` for repeat-click guards, `ToastHelper` for messages, and `solidColor`, `solidGradientColors` and `intoBackground()` on the shape builder. The watch-award adapter shows the builder mapping: `e` becomes `solidColor`, `o` becomes `solidGradientColors`, and `a()` becomes `intoBackground()`. I'll map this file the same way and keep it a pure rename.

Those renamed helpers probably live elsewhere, and they have to exist under exactly these package paths before this compiles. That still needs a check. One trap is the `media.e` name. In the watch-award adapter and the sign-in dialog, `e.a { }` with a lambda maps to `ClickThrottle.runIfNotRepeated`. Here `e.a(100)` takes a number and returns a Boolean, so it maps to `ClickThrottle.isRepeatedClick(100)`, and I must keep the 100 argument. I'll also update the comment that names `o.a`.

A test should confirm four things. A rapid second tap is ignored. Tapping a disabled amount shows the same message and leaves the selection unchanged. Selected and unselected enabled items get the two enabled colours. Disabled items stay `color_6c6b6d` whatever their selected flag.